The activity members injector sets the two fragment injectors through calls with unclear names. Readers cannot tell which field each call sets or that it is the standard Dagger support-activity injection. It should use the library's clearly named injection calls, in the same order, with the same effect.

Right now injectMembers in OrderEvaluateActivity_MembersInjector calls dc.c_2.b with the support fragment injector and dc.c_2.a with the framework fragment injector. Only the provider field names show what those two calls are for. It then sets the App through BaseActivity_MembersInjector.injectApp. I want to call DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector and injectFrameworkFragmentInjector directly. That makes the purpose explicit and ties the class to Dagger's own API instead of an unclear helper.

The pairing matters: b takes supportFragmentInjector and a takes fragmentInjector, so the mapping must not get swapped. I keep the order support, framework, then App, and keep the casts and the one get() per provider. Sibling injectors need the same edit, and some of them still implement bc.g_2 or bc.MembersInjector instead of dagger.MembersInjector. Once nothing calls dc.c_2, it probably still needs a look to see whether it can go. A test should inject an activity using distinct injector stubs and check that each field gets the right one, with each provider called once.